Logger fields across the dialer code are still declared with a local ClassLogger type, built by several differently named factory methods. Loggers should use Flogger's GoogleLogger throughout, so every class logs through the same library and reads the same way.

In ModelInitCallable, two branches only read a logger into a local: case 9 reads AtlasMetricsWorker.LOGGER, and the other branch reads VideoTechHandler.LOGGER. Both locals are typed ClassLogger. Once the holder classes declare LOGGER as GoogleLogger, for example via GoogleLogger.forInjectedClassName, those locals stop compiling. So here I only retype the two locals to GoogleLogger and add the com.google.common.flogger.GoogleLogger import. Case 8's logging call, which writes a line per call, probably needs no change, because the fluent call site should be the same. I still need to confirm that, along with the signatures of whatever methods it calls.

I keep the locals instead of deleting them, even though they do nothing. I want this edit to be a pure type swap with no behaviour change. AtlasMetricsWorker and VideoTechHandler must also move to GoogleLogger in the same change, or these lines break. It is probably enough to check that the whole build compiles and that no ClassLogger references remain.